The private helper in SmColorTransitionPagerTitleView that interpolates the title text size between the normal and selected sizes carries a misspelled name ("caculate" instead of "calculate"). It makes the code harder to search and read, and it looks careless. Please fix the spelling everywhere it is used, with no change to how text size is computed during page enter or leave transitions.

Right now caculateCurrentTextSize is a private method that returns start + fraction * (end - start), a plain linear blend. It is called four times. In the enter path it is called with 1 - enterPercent when the index is mCurrentIndex, because that title is shrinking from mSelectedTextSize to mNormalTextSize. Otherwise it is called with enterPercent, because that title is growing. The leave path does the mirror image with leavePercent and 1 - leavePercent. The only thing wrong is the misspelling in the name. Nothing is wrong with the arithmetic or the arguments.

Since the method is private, renaming it to calculateCurrentTextSize and updating the four call sites in this class is a complete fix. Outside callers cannot reference it. I still plan a quick search of the project for the old spelling, because the same typo has probably been copied into sibling title views or helpers, and those would want the same rename so the names stay consistent. I'll leave the 0.1 skip threshold and the surrounding logic alone. A test only needs to confirm that behaviour is unchanged. For example, a fraction of 0.25 from 14 to 18 should still give 15, as the method's doc comment says, and the enter and leave sizes for the current and adjacent indices should match what they were before.